Changing the human-detection mode on the PIR settings screen is unreliable. If the device sends any response with a "result" while the one-second delay before the request is still running, the detection-mode request is silently dropped. The loading dialog then stays up, and nothing is sent. Separately, if the user leaves the screen before the server answers, the response handler can crash the app because the fragment no longer has an activity. The mode change should survive unrelated device responses and should not crash when the screen is left early.

Right now the detection-mode change shows `LoadingDialog` at once. It then posts the `setNotification` call on `handler` with a one-second delay, and that call checks `activity` for null before it goes out. The same `handler` also carries the 5-second PIR resend and the queued `updateDetectionSwitch`. The property receiver calls `handler.removeCallbacksAndMessages(null)` whenever a response has a "result" extra. So any such response that lands inside that second also wipes the pending detection-mode request. The dialog is never dismissed, and the user gets no feedback.

I want the receiver's blanket clear to keep its current effect on the PIR resend and switch update. So rather than making the receiver remove callbacks selectively, I will post the delayed request on a separate handler, `callbackHandler`. I still need to check whether that field is already declared in this fragment, and add it if it isn't. `onDestroy` then has to clear `callbackHandler` too, so a request still in its delay does not fire after the fragment is gone. I will also update the doc comment there and the comment beside the receiver's clear, because both currently describe the request as living on `handler`.

The second problem is inside the `onResult` callback. It uses `activity!!`, which throws if the fragment has detached by the time the server answers, and the callback may arrive off the main thread. The posted block already captures `currentActivity` after its null check. I will use that for `runOnUiThread`, `sendBroadcast` and the `Toast`, so dismissing the dialog and reporting success no longer depend on the fragment still being attached. The failure branch calls `onDetectionModeFailed`, which touches fragment state. I will guard it with `activity != null`, so a failure that arrives after detach just dismisses the dialog. The success broadcast still reports the `detectionMode` field, which equals the mode that was sent.

Tests should cover three cases. A "result" response arriving during the one-second delay must not cancel the detection-mode request. A server callback arriving after the fragment detaches must not crash, and with a nonzero code it must not run the restore logic. Destroying the fragment inside the delay must stop the request from being sent.